The cashback details binding only exposes the layout's variable as "args". The fragment, however, calls the same thing the screen's state (its type is DetailsState). Code that drives the screen should be able to read and set it under the state name the fragment uses, without having to know the layout's variable name.

CashbackDetailsBinding is an abstract ViewDataBinding. It declares an abstract setArgs taking a CashbackDetailsFragment.DetailsState, and a static inflate that goes through DataBindingUtil with R.layout.cashback_details_fragment. The layout variable is named args, so callers have to think in terms of args while the fragment models the screen as a DetailsState. I could rename the layout variable. That would regenerate the binding and ripple through the XML expressions and every setArgs caller. Adding a thin getState and setState pair on the abstract binding is the lighter option.

getState returns the args field. setState delegates to setArgs and does not write the field directly, so the generated implementation still runs its dirty-flag and rebind logic. A null state passes straight through, as setArgs already allows. Callers in the fragment probably switch to the new names, which still needs a look. A test should check that after setState the getState call returns the same instance, and that the bound views refresh as they do with setArgs.